The lawyer identification test feeds a practising-certificate image to the camera screen and then waits for the form to fill with the name. When that wait fails, nothing says whether recognition produced nothing, the wrong result, or the form mishandled it. I want the recognised output visible in the test log.

Right now the test hands the camera activity an image built by the licence helper and waits for the camera to finish. It then passes the camera's result to the page with returnResult and waits for et_input_name to read 张伟. If that last wait times out, I only learn that the name never appeared. The cause could be the result code, the text the OCR step put in the "identificationOcrRes" extra, or the page's parsing of that text. The result is gone by the time the wait fails.

I'll print the camera's result code and the identificationOcrRes extra right after the camera finishes and before the result is forwarded. The brackets around the text make an empty string look different from null. I'm logging instead of asserting for now because I don't yet know the exact OCR text to pin down. A hard assertion on the string could break for reasons that don't matter. One edge case: if the camera finishes without setting a result, getResultIntent is probably null and this line throws. That would itself be a clear signal. The existing assertions on the name and work number stay as the real checks.